The disposable container is referred to through the unclear name `a_2`, and its methods through the single letters `b` and `e`. Readers can't tell that it is RxJava's composite of subscriptions, or which call releases them. Every usage should read as `CompositeDisposable`, with `add` and `dispose`, so that teardown code is understandable.

In BillingPayment, `compositeDisposable` is built from `io.reactivex.disposables.a_2()`. The teardown path calls `endConnection`, clears the delegate's listener, runs `delegate.onDestroy()` and then calls `compositeDisposable.e()`. Nothing in those names says that `e()` disposes everything held. The same pattern runs through the view models, where `b(...)` is used to register subscriptions and `e()` to clear them. I am renaming the type to `CompositeDisposable` and the methods to `add` and `dispose`. This is a rename everywhere, not a wrapper or typealias, because an alias would leave the opaque names in place beside the readable ones.

Because the class is renamed, every reference has to move together: imports, fully qualified constructions, the lazy container in AdViewModel and the factory branch in FactoryFunction. Otherwise compilation breaks. The subjects type `f_2` becomes `PublishSubject` in the same sweep. PreferenceViewModel still constructs `f_2<Any>()` after its import is switched, so that file needs a second look. Behaviour should not change. A test should confirm that after the teardown path runs, a subscription previously added to the composite reports itself disposed.